The map tests and the app-start walkthrough each keep their own private copy of the same helper. That helper takes a MapView, registers a getMapAsync callback, idles the main looper and returns the GoogleMap the callback received. Having two identical copies means any fix to how a map is obtained in Robolectric has to be made twice, and the copies can drift apart. I want one shared way for test code to get the map behind a MapView, used everywhere. The behaviour of the tests should not change. Any imports left unused by the cleanup should go too.

Right now MapTest has a private static mapOf(MapView) that makes a one-element GoogleMap array. It calls view.getMapAsync with a lambda that stores the map in that array, runs shadowOf(Looper.getMainLooper()).idle() so the callback fires, and returns the stored element. AppStart has a byte-for-byte copy at the bottom of the class. Both classes call it on the mMap field of a MapActivity and of a MapPointActivity. This is plain duplication with no real difference between the copies.

The tests already share a package-private final class, Page, which holds helpers like lastLoaded and the lookup of the last posted notification. That is the obvious place for the map helper. I'll move mapOf there as a static method with the same signature and body, give it a one-line doc comment, and add the GoogleMap and MapView imports to Page. Page already imports Looper, and it uses shadowOf in its existing code. I won't create a new utility class. Page is where shared test plumbing already lives, and the call sites stay just as readable as Page.mapOf(...).

For MapTest, every call becomes Page.mapOf. That covers the marker-colour test, the single-place zoom test, the info-window tap, the denied-location test and the point picker. The Looper and MapView imports then go unused and can be dropped. GoogleMap stays, because the tests still declare GoogleMap locals. In AppStart I'll switch both calls and delete the private copy. The MapView import goes. The Activity import probably goes too, but I need to confirm nothing else in AppStart refers to Activity before removing it. Looper stays imported there, since other code in that file probably still idles the looper. While I'm tidying, MainActivityTest has a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call that reads better with a normal import.

One edge case is worth keeping in mind. The helper returns null if the callback never fires during idle. Moving it does not change that, so every existing assertion behaves as before. It is also why the helper has to stay a static method that idles the main looper, not something that assumes the map is ready. The deniedLocationStillDrawsMarkers test depends on getting the map before the permission result and then seeing the markers appear afterwards. That works because the same GoogleMap instance comes back each time, and the move leaves that intact.

No new test is needed, because this is a refactor. What matters is that MapTest's five tests and the AppStart walkthrough compile and pass unchanged. That means marker hues, camera zoom and target, the info-window intent, and the picker's click result all come out the same through the shared helper. If the suite compiles with no duplicate mapOf and stays green, the consolidation has done its job.